When I leave the slide show and come back, the play/pause button is gone and nothing plays. Also, after pausing and moving to the next slide, the button no longer pauses. The screen should recover on return, and back should act once.

Today onPause hides btnPlayPause and releases mp, but nothing restores either on return, so the activity comes back with no control and a dead player. I can detect that case from the button being INVISIBLE. I then show it again, create a fresh MediaPlayer and call nextQuestion() so the current entry replays. I do this rather than reusing mp, because a released player can't be restarted. There is a second problem. When a clip starts, the code switches the icon to pause but leaves isPause as it was. After a pause, the next tap then resumes instead of pausing, so I reset isPause to false in the same place.

The back key runs IsIntertialAdLoadedLogic() and then falls through to super.onKeyDown. That lets the default back handling run too, so I return true after the ad logic. The same applies in the other quiz and list screens. The test should pause, resume, and expect the button visible and the player STARTED. After next it should read "2 of 8", and a tap there should leave the player PAUSED.